The Robolectric UI tests start `MainActivity` but never close it. The activities stay alive after each test, and a page that is still loading on another thread can reach the main looper of the next test. This makes tests flaky and couples them to each other. Every test should leave the app the way a user closing it would: documents closed and background work stopped.

Right now `ViewerToolsTest` starts screens through helpers like `viewer(...)`, and in `immersiveModeStaysWhenTheActivityIsMadeAnew` it calls `Robolectric.buildActivity(MainActivity.class, intent).setup()` directly. Nothing ever pauses, stops or destroys those controllers. Each activity keeps its document open and its rendering work running after the test ends, and late results can be posted into whichever test runs next. Fixing this by hand in each test would mean tracking every controller locally, including the ones built inside shared helpers. That gets missed easily, as it is across the other test classes.

So I am putting the starting and the cleanup in the shared `app.Screens` helper. `Screens.start(intent)` builds and sets up the activity and records the controller, and `Screens.closeAll()` runs pause, stop and destroy on every recorded controller, then clears the list. A `null` intent covers the launcher case. In this file I swap the direct `buildActivity` call for `Screens.start(intent)` and add an `@After` method, `close()`, that calls `Screens.closeAll()`. The `Robolectric` import becomes unused. I still need to check that `viewer(...)`, which is imported from `ViewerTest`, also goes through `Screens.start`, or its activities would escape the cleanup. One edge case is the recreated activity in the immersive test: the new instance comes from the controller, so closing the controller should cover it. The existing tests should keep passing, and they should no longer be affected by work left over from earlier tests.